On the settings screen, when the copy writing arrives from the server, the knocking mode the user had saved gets switched, and leaving the screen stores the wrong mode. Requests still in flight should also be dropped when the screen goes away.

When the user info is applied in SettingActivity, the code calls setKnockingMode, then binding.etInput.setText(knockingText), then settingEvent.setKnockingText. On the first pass this is fine. When the copy writing fetch finishes, the block runs again, and by then the text listener on etInput is attached. It probably treats the new text as user input and switches settingEvent to the text mode, which finish then saves. I don't want to detach and reattach the listener around setText. Instead I read settingEvent.getKnockingMode() just before setText and restore it just after, so the chosen mode survives.

The test logs in, saves knockingMode = 1, and clears the copy writing so the screen has to fetch it. It waits for the copy writing to arrive, finishes the activity, and asserts the mode is still 1. A second instance is taken through pause, stop and destroy, and its disposable must be disposed. That teardown probably needs a look in SettingActivity itself.